The account's registration state never changes when the decrypted config is supplied or cleared. Observers therefore can't tell whether the account is registered with the server. Setting or clearing that config should update the observable account state, to registered or offline respectively.

Today `Blackbox.pwdConf` is a plain nullable string, and `account` is a `BBAccount` that exposes a `_state` LiveData. Nothing ties the two together. The engine registers the account once it holds the decrypted config, but nothing records that, so UI watching the account state has no signal. The simplest fix follows from that rule: give `pwdConf` a custom setter that stores the value and posts `BBAccountRegistrationState.Registered` when the value is non-empty and `Offline` when it is null or empty. I declare it after `account`, though its `null` initializer stores the backing field directly and never runs the setter. I use `postValue` rather than `setValue` because the setter may be called off the main thread.

An empty string counts as offline, not registered. Since the state is posted, a test has to drain the main looper before reading `account`'s state. The tests should check both directions: non-empty becomes registered, and null or empty goes back to offline.